The claim tests in the insurance detail suite need to cover what happens when a claim result arrives. If the app is in the foreground, the result should show on screen. If the user has left the app, the result should go to a notification. When tests run one after another, the process-wide lifecycle state leaks from one test to the next. Later tests then see the app as still in the foreground or never resumed. Each test should start from a clean lifecycle so the two paths can be tested reliably.

The shared test helper login() sets up the app the way PinLoginActivity leaves it. It registers ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, because Robolectric doesn't install manifest providers. Robolectric gives each test a fresh application, but ProcessLifecycleOwner is a singleton for the whole JVM. Activities that earlier tests left open are still counted as started and resumed in its counters. So in a later test the process never moves back to resumed, and the claim code probably decides the app is in the background and routes every result to the notification. That would break any test expecting the success screen in the foreground.

ProcessLifecycleOwner has no public reset, so before the initializer runs I reset its private fields by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. That is the "fresh process, nothing started" state. A missing field throws AssertionError, so a library upgrade that renames them fails loudly instead of quietly leaking state. The new tests pin down both paths. In one, a claim sent before controller.pause().stop() must post a "claims" notification whose tap opens the success step. In the other, a dead server must offer two retries and then show the failure screen.